Parsing a VOA account fails when its transactions list contains a null entry. The adapter expects every transaction to be a non-null object. Null entries inside the list should be accepted and kept, so that a whole account response is not rejected over one missing transaction.

AccountAdapter reads field 10, transactions, with TransactionAdapter.obj().list().nullable(). The list as a whole may be null, but each element has to be a non-null object. A comment above that line says so outright, and notes that the nodes lists elsewhere differ. When the server sends a null entry in the array, the object adapter hits it and parsing of the whole account fails. The fix is to wrap the element adapter in nullable() before list(), giving TransactionAdapter.obj().nullable().list().nullable(). toJson needs the same chain so that writing and reading stay symmetric.

I'm not making the list itself non-null, because a missing field must still parse. The element type of the transactions property in VoaFields.VoaAccount probably has to become nullable too. That comment goes stale and needs updating. Callers that iterate transactions will then have to handle null elements, and I still need to check them. A test should parse an account whose transactions array holds a null and check that it comes out in place. It should also check that a null list, and the same data written back, survive a round trip.